The home screen tests repeat themselves. Two separate tests in HomeFragmentTest each start the test backend, clear the heavy API caches, host a HomeFragment in a bare activity and wait for the hero track and categories to fill. Only after that do they check different things. The aim is one test that checks the section visibility and also checks that each card opens what it stands for. This keeps the suite shorter and cheaper to run, with no loss of coverage.

Right now, showsHeroesCategoriesAndLatestEpisodes and cardsOpenWhatTheyStandFor have the same setup. The first waits until heroTrack has 4 children and categoriesContainer has 2. It then asserts that latestEpisodesSection is VISIBLE and recentWatchSection is GONE. The second waits on the same condition plus latestEpisodesContainer having at least one child, then clicks the hero cards and reads the started intents. I'm folding both into one test, showsItsSectionsAndCardsOpenWhatTheyStandFor. I keep the stricter wait condition from the card test. The two visibility assertions go right after the wait and before any clicks, because clicking starts activities and I want to check the initial layout state. recentWatchSection should stay GONE here because this test never signs in. That premise only holds if no earlier state leaks in. Since the fragment runs against a fresh Robolectric activity, this is probably fine.

I'm merging rather than pulling the setup into a helper because the other test files are already being tidied the same way. Shared signIn, findText and findEdit helpers are moving into the common test utilities next to idleUntil. One fuller test matches that direction and avoids hosting the fragment twice. The combined test still has to pin down the hero and category counts, the two section visibilities, and the dramaId each hero card opens, starting with "d1" for the first.